The account-safe binding class hardcodes raw integers, both for its view-id keys and for the variable id it accepts. After any change to resources or variables these numbers go stale without warning, and views or the view model stop binding. The ids should track the generated resource and variable constants automatically.

In ActivityAccountSafeBindingImpl the static block fills sViewsWithIds with 2131296407 → slot 6 and 2131297003 → slot 7. The comment says those slots reach the base constructor but get no expression here. setVariable accepts the view model only when variableId equals the literal 4. Those literals are whatever R and BR held at one moment. Adding a resource or a binding variable can shift them. Nothing would fail at compile time, but the wrong views would land in slots 6 and 7, or setViewModel would never be called.

The fix is to refer to R.id.c1, R.id.tv1 and BR.viewModel directly. R needs an import, and BR is already imported. The slot numbers stay the same. The other binding classes get the same treatment, and any notifyPropertyChanged(4) should become BR.viewModel. A test should check two things: that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false. The views in slots 6 and 7 should resolve to c1 and tv1.